The track-info code opens and closes dialogs using the bare numbers 2 and 3. A reader cannot tell which number is the track-info dialog and which is the "getting track info" progress dialog. The call sites should say plainly which dialog they mean, so the numbers cannot drift apart between the places that use them.

Right now TrackInfoReadyCallback calls player.removeDialog(3) to drop the progress dialog, clears state, fills the fields, and then calls player.showDialog(2) to open the info dialog. The same pair of literals shows up in TrackInfoDialogRunnable, AudioPlayerTrackRefresh and the two numbered callback classes. If one of them gets a wrong digit, nothing catches it. I'll give the player class named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference those everywhere instead of repeating the numbers or adding per-class locals. The owner of the dialogs then defines the IDs once, and its own dialog-creation code probably should switch to them too. That still needs a look.

The values have to stay exactly 3 and 2 so behaviour doesn't change. While I'm touching the sibling classes, I'll also rename the unclear fields (this$0, val$item, the_Audioplayer_…) to player and item. A test should check that removeDialog receives the progress ID and showDialog receives the info ID. It should also confirm that the order relative to prepareTrackInfoDialog in each path stays as it is.